The pinyin helper object is named `Characterparser` and calls the pinyin4j library through meaningless short names such as `b_2`, `a_2.a`, `c_2.b` and `e_2.a`. A reader cannot tell which output format or case the code asks for. The code should use the library's real, readable API, and the object should get a properly cased name so callers read clearly. Behaviour must not change.

Today the object takes the first character of its input. It builds an output format from `b_2()` and calls `a(a_2.a)` and `a(c_2.b)` on it, and for a character inside RANGE_MIN..RANGE_MAX passes it to `e_2.a(ch, format)` to get pinyin readings. It then uses the first letter of the first reading, falling back to '#' if the result is null or an exception is thrown. The class doc says letters come out upper case, so the two setter calls probably mean upper-case output and no tone marks. I will write those as `HanyuPinyinOutputFormat` with `caseType = UPPERCASE` and `toneType = WITHOUT_TONE`, and call `PinyinHelper.toHanyuPinyinStringArray`. I am choosing the named pinyin4j types rather than adding comments to the opaque calls, because that matches how the other call sites are being moved to real library names.

Renaming `Characterparser` to `CharacterParser` means every caller has to be updated. The range checks, the ASCII handling and the '#' fallback stay as they are. A test should pin down three cases: a Chinese character returns its upper-case initial, an ASCII letter returns its upper-case form, and a symbol outside the range returns '#'.